In the core events view, the cells of a tile's row are filled from the wrong source: they show bank events rather than the tile's core events. Each core category column should show that tile's core errors, so the view reports what actually happened on the core.

When a tile row's cell at column col is rendered, the code takes a map from the state snapshot with bankEventsFor(tile). It then walks the entries and returns the one whose category sits at index col-1 of getCoreCategories, the same list the headers use. The map is typed by CoreErrorCategory, so nothing fails to compile. But it probably holds the bank events for the tile, not its core events, so the core columns show the wrong data or stay empty. The snapshot also offers coreEventsFor(tile), which is the source this view should read from.

I am changing only where the map comes from and leaving the column matching as it is. That keeps the header/cell alignment: a category missing from getCoreCategories still gets -1 and never matches. A test should pin down two cases. A tile with a core error whose category is at index 1 shows it in column 2. A tile that has only bank events shows nothing in the core columns.